Thumbnails that live in Firebase Storage do not load in the template list, or in the other pickers and editors that show store thumbs, because the reference is built through an unclear `m` call. Store thumbnails should be resolved to storage references and displayed by Glide.

Today each store thumbnail, such as `cat.thumb()` or `item.thumb()` in the template list, is passed through `FirebaseStorage.getInstance().m(...)` and the result goes to Glide. What `m` does is unclear, and it is not a method I can rely on in the Storage API. I will use `getReferenceFromUrl`, the documented call that turns a thumb string into a `StorageReference`. The same pattern appears in the sticker, shape, background, layout and PiP adapters, so all of them change together. I keep the non-store branches and the request options as they are.

One edge case is the input format. `getReferenceFromUrl` needs a full gs:// or https URL, not a bare path, and one comment calls these thumbs paths. I need to check what the stored values look like before I rely on this call. The `!!` on nullable thumbs still throws when a thumb is null. Glide also needs a model loader registered for `StorageReference`, probably in the app's Glide module, and that still needs a look. A test should load a gs:// reference through Glide under Robolectric and check that the decoded bitmap has the expected size.